Picking a show filter in the toolbar spinner doesn't reliably change what the screen loads. The spinner and the event loads seem to track separate filter and date values, so results can disagree with the selection. Selecting a filter should reload events for the date the user is viewing.

Today the spinner's listener compares and writes `showsViewModel.showFilter` directly as a field. When the filter changes, it launches the reload with `showsViewModel.currentDate`. The view model's loads read `currentFilter`, so a filter written to a separate field probably never reaches a load. The date is a separate problem. The fragment seeds its date pager from `selectedDate`, not from the date the events were last shown for. I want one filter value and one date source. So I am giving the view model a `showFilter` property that reads and writes `currentFilter`. The listener goes through its getter and setter, and both the listener and the fragment read `getLastShowDate()`. I am not adding a copy-and-sync step, because that keeps two values that can drift apart again.

The guard stays the same. A repeated selection of the same filter starts no new load. A test should select a different filter and check that `currentFilter` changes and exactly one load launches with the last shown date. It should also re-select the same filter and check that no load starts. I still need to check that `getLastShowDate()` returns a usable value before the first load.